The session suppliers, SettingsStorageProvider among them, take and store their dependencies as javax.inject.Provider. The component keeps its bindings, hand-written and factory-made alike, as its own delegate-provider type. So these suppliers cannot be wired with what the component actually holds without a mismatch or casts. I want every supplier to accept and keep the component's own provider type. The behaviour of each supplier call should stay exactly as it is.

Today SettingsStorageProvider holds seven javax.inject.Provider fields, filled in the same order from the constructor. On each call it reads the first provider's value directly by casting it to Holder, without calling get(). It passes the second provider to SettingsStorage unresolved. It then calls get() on the third through seventh in order, so every call builds a new storage. The problem is only the declared type. The component stores bindings as DelegateProvider, and its hand-written Provider and its Factory now sit under that type. The field, constructor parameter and local types therefore have to be DelegateProvider, and the javax.inject import goes away. I am not wrapping each binding in an adapter to javax.inject.Provider. That would add an object per binding, and it would break the direct Holder cast on the first provider.

The same retyping has to happen across the other suppliers: MultiTypeProvider with all its constructor overloads, TracerProvider, SessionProvider, AudioRestrictionControllerProvider and ResultProviderFactory. A few things still need a look. SettingsStorage must accept a DelegateProvider for the second argument. Holder must be a DelegateProvider implementation so the cast still compiles and succeeds. The get() used on the third through seventh providers must resolve on DelegateProvider. A test should construct the supplier from DelegateProvider implementations and check several things: the first provider's get() is never called, the second reaches SettingsStorage untouched, the third through seventh are resolved on every call, and two calls return distinct storages.